The SN token screen still fetches its token through the old `PortalHelper` entry point. Other presenters are moving to `ApiRepository`, so network calls should go through one shared repository instance. The behaviour of `loadSnToken` must stay exactly the same.

Right now `SnTokenPresenter.loadSnToken` gets its observable from `PortalHelper.Companion.get().getSnToken(context)`. It subscribes it on the io scheduler, binds it to the view's lifecycle transformer, and handles the result in a `BaseObserver`. The search, filter and favourite presenters are moving to `ApiRepository.Companion.getInstance()`, which now returns the lazily created repository directly. Keeping this one presenter on `PortalHelper` would leave two access paths to the API.

The fix is to swap the import and the singleton lookup. Everything else stays as it is: the `getSnToken(context)` call, the io scheduler, the lifecycle binding and the result handling. I use `getInstance()` rather than `getLazyInstance()` because that is the convention in the sibling presenters. I still need to check that `ApiRepository` exposes `getSnToken(Context)` returning `Observable<SnTokenResult>`. A test should confirm that `loadSnToken` still delivers the token result to the callback.